The own-profile fragment still uses helpers from the old packages. These are the throttled-click extension, the view-binding delegate, the Glide factory, the user-image loader and the generated binding class. It also builds the reviews fragment's arguments through a factory name that no longer matches the rest of the profile screens. Other profile screens have already moved to the shared UI helpers, the app's Glide entry point and the new binding types. This fragment should do the same, so the profile feature compiles against one consistent set of utilities and behaves the same as its siblings.

Today OwnProfileFragment wires its follower and following counts, the edit-profile button, the bio area and the friend search through throttledClick from the extensions package. It gets its binding from extensions.viewBinding and loads the avatar with GlideFactory.create(this) followed by loadUserImage from images. Its binding type is the generated FragmentOwnProfileBinding. The friends-profile and edit-profile fragments are moving to app.ui.onClick, util.viewBinding, nl.selsaren.gohere.glide.GlideApp and binding classes under app.ui.binding. That leaves this fragment as the one holdout on the old helpers.

To keep the change small, I will alias the new types to the names the file already uses. GlideApp is imported as GlideFactory, and ProfileBinding2 as FragmentOwnProfileBinding. That way the body of the class barely moves. The edit-profile fragment uses the same aliasing pattern, so it is consistent. The only call-site edits are these: throttledClick becomes onClick, GlideFactory.create(this) becomes GlideFactory.with(this), because GlideApp's entry point is with, and ReviewsFragment.newInstance becomes createArgs. FriendsProfileFragment already calls createArgs and passes the result as args, so createArgs probably returns a Bundle. The transaction.add overload that takes a class plus an args bundle fits that. The tag "ReviewsFragment" and the binding.reviews container stay as they are, so the comment about the hidden container still holds. ProfileMode.Own is still the mode used.

Some things need a look. The old click helper's name suggests it throttled repeated taps. I need to confirm whether app.ui.onClick also debounces. If it does not, a double tap on edit profile could start EditOwnProfileActivity twice. ProfileBinding2 must expose the same view ids as before: followingCount, followersCount, editProfile, editProfileBio, searchFriends, reviews and profileImage. The loadUserImage in app.ui must extend whatever GlideApp.with returns.

A test should check that each click target routes correctly: following goes to FriendsTab.FOLLOWING, followers to FOLLOWERS, and both edit views start editing. It should also check that the reviews fragment is added under the "ReviewsFragment" tag with Own mode in its arguments, and that the avatar request targets profileImage.